When the reader prepares the ad-free recharge, nothing happens after the SDK is initialized. Neither the success callback nor the failure callback is ever called, so the UI never learns whether ad-free reading is bought. It should ask the novel server and report the result either way.

Right now `prepareRecharge` calls `AdSdkManager.ensureInitialized()` and returns. Both `rechargeSuccess` and `rechargeFailed` are accepted but never invoked, which the doc comment even admits. A caller waiting on either one hangs forever. What is missing is a query to the novel server's "adfree" action. I add a small request class next to the other reader ad requests, extending `AdJsonRequest<Boolean>` and acting as its own `AdLoadCallback`. It parses `bought` out of the JSON response, and `prepareRecharge` just constructs it with the two callbacks and starts it.

Every path must end in exactly one callback. A true `bought` runs `rechargeSuccess`. False, a missing field, null JSON, or a request error all run `rechargeFailed`, so the caller is never left waiting. Tests should pin those four cases. The doc comment on `prepareRecharge` needs rewriting to describe the new behaviour. Callers probably expect the callbacks on a particular thread, and that still needs a look.